In the preview filter worker, the local that holds the protect slider's value is called `noiseSliderValue`, while every neighbouring slider value uses a `newXxx` name. Rename it so it matches the slider it reads and the naming around it. Behaviour must not change.

When the control panel is rebuilt, the worker reads each slider into a local: newSaturation, newThreshold, newHighlight and so on. It then disposes the old ControlPanel and constructs a new one from those values. The odd one out is noiseSliderValue, which actually holds previewModel.protectSlider.getValue(). A reader has to work out that "noise" means the protect slider, and the name hides that it is just another fresh setting passed to the constructor. Calling it newProtect fixes both problems at once.

The variable is declared and assigned in the lines I'm editing and passed once to the ControlPanel constructor, but I still need to search the method for any other use before renaming. The argument order stays the same: after dataType and before highlightDecadeValue. No test change is needed because behaviour is unchanged; compiling and a quick preview run with the protect slider moved are enough to confirm the value still reaches the new panel.